The pay-numbers refresh in the billing package no longer fits the rest of the code. It still takes its caller as an unclearly named `a0_2` type and pulls `BuildConfig`, `ApiResult`, `ErrorType` and `HttpResponse` from packages with names like `c4` and `g2`. It also calls repository helpers as static functions that take the repository as an argument. The sibling refresh functions are being moved to the repository's instance API and readable types. This one should follow, with the same behaviour, so that the billing refreshes build and read consistently.

Today `refreshPayNumbers` takes an `a0_2` as its activity and imports `BuildConfig` from `c4`. It gets `ApiResult`, `ErrorType` and `HttpResponse` from `g2`. It calls `PrirevexRepository.refreshCredential(repository, context, msisdn)`, `PrirevexRepository.login(context, repository.account, repository)` and `PrirevexRepository.handleResult(...)` as static helpers with the repository passed in. It builds results with an `error =` named argument, checks responses with `PrirevexApi.checkError` and parses the body with `PrirevexApi.parsePayNumbers`. The flow itself is sound. A failed credential refresh returns INTERNAL early. A blank cookie gives REQUEST. Any exception from the request, the timed `get` or a non-null assertion becomes REQUEST. Only a RESPONSE error passes true to the failure handler.

The problem is naming and call shape, not logic. The profile, data-ceiling and plan refreshes are moving to the same conventions. The activity becomes `Fragment`, and `BuildConfig` comes from `com.fentario.ilias`. `HttpResponse` comes from `prirevex.api`. The repository operations are called on the instance: `repository.refreshCredential(context, msisdn)`, `repository.refreshCookieIfNeeded(context, repository.credential)` and `repository.showDataRetrievalFailure(...)`. The result field is `errorType`, and checking uses `PrirevexApi.checkResponse`. Once those are in place, this file has to match or it will not build. `ApiResult` and `ErrorType` get no new import, so they probably now resolve from `app.billing` itself. I still need to confirm that.

I could keep thin static wrappers on `PrirevexRepository` so this file changes less. That would leave two ways to do the same thing, while the other refreshes already call the instance methods directly. Matching them is simpler. For the body parser I will use `PrirevexApi.parseStatus`, not a pay-numbers-specific name. I need to check that it returns the `FlaggedValue` this function writes into `LineSettings`. The login step changes too: it now goes through `refreshCookieIfNeeded` with `repository.credential` instead of `login` with `repository.account`. The account lookup and cookie handling probably now sit behind that method. I should check that it still leaves `api.cookie` set when it succeeds, because the blank-cookie branch relies on that.

The edge cases are the ones the current structure already has, and they must stay the same. A false credential refresh must return INTERNAL before any cookie work or request. A blank cookie must give REQUEST without a network call. A non-null result from `checkResponse` must pass through unchanged. A success without data must still reach the failure handler and return false with the original `errorType`. The cached-settings success path must still return true carrying `result.errorType`. The new arguments must keep their order: context, the RESPONSE flag, then the fragment.

A test should pin down that a failed credential refresh yields INTERNAL and leaves the cached settings alone. It should check that a blank cookie and a thrown request both yield REQUEST. It should cover a RESPONSE error and confirm that only that case passes true to `showDataRetrievalFailure`. Finally, a successful parse should update `LineSettings` and return true. The same checks fit the sibling refreshes.